The snackbar content lambdas, including GiveScreenLambda3, still type their data parameter as the opaque p0_2 class from package s0. They should use the real Material 3 SnackbarData type, so the code reads clearly and matches what the host actually passes.

GiveScreenLambda3 implements Function3. Its invoke casts the first argument to p0_2 and hands it to render together with the Composer and the changed int. render then checks the low bits of the flags, mask 14, to decide whether to ask the composer if data changed, recording 4 for changed or 2 for unchanged. The name p0_2 is unclear. Other snackbar lambdas in the codebase are being moved onto androidx.compose.material3.SnackbarData in the same way, and one of them already calls getVisuals() where it used b() before. So this file should follow: swap the import, the cast in invoke, and the parameter type of render.

No behaviour should change as long as SnackbarData is the type the snackbar host actually supplies. If it is not, the cast in invoke would throw a ClassCastException. I need to check the rest of render for any calls on data that use the short method names, because those would also need renaming. A test should drive invoke with a SnackbarData and confirm that render runs and that the change-flag logic is untouched.